The payment method selection screen, as opened from a policy's billing info, has no coverage for rotation. Nothing checks that it comes back intact after a configuration change, either on the saved methods list or after the user switches to the bank account tab and the bank form appears. A rotation that crashes the screen or drops the saved card would go unnoticed. We want an automated check that the screen survives rotation in both states and still shows the user's saved method.

SelectPaymentMethodActivity opens with the extra "fromPolicies" set to true when reached from a policy's billing info. It first shows the saved methods, where "Test User" is the card holder in the test data. Tapping addEFTBtn swaps in a bank account form inside displayLayout, which the test expects to hold three EditText fields. The existing tests in AutopayEnrolmentTest go through enrolment and cancellation but never rotate this screen. Recreation is where fragments, async loads and listeners most often break, and the bank tab adds state that a fresh activity has to rebuild. No production code needs to change for this. It is a regression check on existing behaviour, so I only need the EditText and ActivityController imports.

I build the activity with Robolectric.buildActivity and keep the ActivityController rather than just the activity, because recreate() is what simulates a rotation. After each recreate I read from method.get() again, since the old instance is gone. Loading is asynchronous, so every check goes through waitFor. The test should pin three things: the saved card appears at first, it reappears after one rotation, and after moving to the bank form (three inputs) and rotating again the screen comes back without crashing and still shows "Test User". I check for the saved card rather than the form after the second rotation. I have not confirmed whether the chosen tab is kept across recreation, so the test should not assume it.